The lobby table model's fields for how many players sit at a table and how many seats it has are named cardA and cardB, and those names say nothing about their meaning. The table list filtering, sorting, row display and packet parsing are hard to read and easy to misuse. They should use clear names with unchanged behaviour.

Player carries cardA and cardB, which its own doc comment describes as players seated of seats. In LobbyScreen.shown, level 3 sorts by cardA. When tickVisible is set, tables are dropped if cardA >= cardB, which hides full tables. Nothing in the names tells a reader that, so the comparison looks arbitrary. I rename the fields to playerCount and seatCount rather than adding accessors or a comment at each use. A plain field rename keeps the model as simple as it is and touches every reader at once.

The same rename has to reach every other user. MainController fills the fields from two consecutive readByte calls, and I keep that read order exactly so the packet layout does not shift. TableInfoRow passes both fields to CardRow in the same order. The doc comment gets updated too. There is no logic change, so a test should pin down that the level-3 sort still orders by seated players and that full tables (playerCount >= seatCount) are still filtered out under tickVisible.